The order binding classes take their variable ids from several different holder classes: BR2 in the binding, order and bindingids packages. The ids for verifyItem and clickListener should come from one shared source. Then setVariable and notifyPropertyChanged match the ids the layouts and callers actually use.

OrderConfirmMeetingBinding imports binding.BR2. setVariable compares variableId against BR2.verifyItem to decide whether to call setMeetingModel, and setMeetingModel notifies with BR2.verifyItem. Its sibling bindings (number, pay result, goods, identity, address, recommend-no-data) each pull BR2 from binding, order or bindingids. If these holders do not agree on the integer values, a caller passing the app's verifyItem id would fall through to the else branch. The model would never be set, and listeners would see the wrong property id. I point every one of them at com.dalsalix.hyk.BR, so all of them share one source of ids.

Renaming the class without moving it would keep the split, so I switch every binding in the order module and do not patch this one alone. Probably the old BR2 holders can go once nothing references them, but that still needs a look. A test should call setVariable with BR.verifyItem and expect true with the model set. It should also confirm that an unrelated id goes to the else branch. The notification should carry BR.verifyItem.